Dictation screens currently read and save the grade and textbook through the recitation module's store, so the two features share one textbook choice. Dictation should keep its own grade and book selection, so that choosing a book in one feature no longer changes the other.

Right now BaseDictationActivity.initConfig takes mGradeInfo and mBookInfo from BookUtil in the recite package. The dictation grade and book pickers read from and write to that same singleton, and so does the word list screen. Its class comment even says dictation shares the textbook choice with recitation. That coupling is the cause: a book picked for dictation is stored as the recitation book too, and the reverse. I'll point every dictation caller at GradeUtil, which lives in the dictation package and so needs no import. The other way would be to keep BookUtil and add dictation-specific keys to it. That still ties dictation to the recite package, so a separate store is cleaner.

The same switch has to happen in DictationGradeActivity, DictationBookActivity and DictationWordListActivity, and the doc comments need updating. GradeUtil probably needs to offer the same getters and setters, including getMGradeInfo for the grade list. Existing users lose their dictation selection, since nothing is migrated. With no stored grade, getGradeId returns 0. According to the word list screen's comment, a request with no book info goes out with book id 0, and that should still hold. A test should pin down that setting a dictation book leaves BookUtil's values unchanged.